The reactive code in this fragment, and in the matching spots across the app, calls RxJava through short, opaque names like Fb.h.h, .d, .j, .k and Kb.d_2.e / Kb.d_2.c. Nobody reading loadData or the once-per-second ticker can tell that it means an interval, an observeOn on the main thread, or the standard "missing error handler" and "no-op completion" callbacks. The wiring should read in RxJava 3's public vocabulary, so the threading and subscription behaviour can be reviewed at a glance. Behaviour must stay exactly the same.

In loadData, the fragment takes viewModel.textUpdates and viewModel.stateUpdates, calls e() on each, and then calls d(AndroidSchedulers.mainThread()). It builds observers with Vb.a_2, passing a BaseBinding2 callback plus Kb.d_2.e and Kb.d_2.c, subscribes them with f(...), and adds them to disposables3 for disposal in onDestroyView. Further down, a ticker is built with Fb.h.h(1L, 1L, TimeUnit.SECONDS, Schedulers.computation()), then .j(mainThread) and .k(BaseBinding2(..., 0)), and the result goes into a lazily created CompositeDisposable. From the other call sites I am converting, Fb.h is the Observable type, j is observeOn, n is subscribeOn, Kb.d_2.c is Functions.EMPTY_ACTION and Mb.g is LambdaObserver. So the ticker is an interval, and here d plays the observeOn role. Kb.d_2.e sits in the error slot, which makes Functions.ON_ERROR_MISSING the natural reading.

I rename in place instead of adding a wrapper or helper. The aim is readability in the library's own terms, and another layer would hide the calls again. I use Observable.interval, observeOn and subscribe, and import Observable and Functions. I leave e(), f(...) and Vb.a_2 alone because I cannot be sure what they are, and guessing wrong there would change behaviour. The threading, the disposal into disposables3, and the null check that creates the CompositeDisposable stay as they are.

The risk is mapping a short name to the wrong operator. I still need to confirm that d on these streams really is observeOn and not subscribeOn, and that Kb.d_2.e matches ON_ERROR_MISSING. Any other fragments or classes that use the same aliases need the same treatment, and the old imports should be dropped where they become unused. A test should check two things: text and state updates reach the binding on the main thread, and the ticker fires once per second and stops after disposal.